The simple flowers drawing screen no longer builds. Shared step state has been gathered into one `DrawState` class with clearer names, and the path view and the paper drawing screen already use those names. This screen still refers to the old step, page, completion, bitmap and centring fields and the old path-view members. Its hint balloon is also built through unclear one-letter calls instead of the balloon library's public builder methods. Please bring this screen in line so it compiles and behaves as before: same step counter, same back-stepping, same balloon.

Right now this activity keeps step progress in `DrawState.pageIndex`, `pathStep`, `selectedPage` and `pages`. It marks the end with `PathViewFlowers.isComplete`. It clears the path view's `startX`, `startY`, `endX` and `endY`, and it writes layout metrics into `centerX`, `halfScreenWidth`, `zoomLeft` and so on. The new `DrawState` declares none of these except `centerX`. It has `currentStep`, `strokeCount`, `pendingStep`, `bitmapList`, `bitmap`, `overlayBitmap`, `refCenterX`/`refCenterY`, `screenCenterX`/`screenCenterY` and `marginX`/`marginY`. The paper drawing screen and `PathViewFlowers` already read and write those. So I'm mapping each use here onto the field it corresponds to, with no logic change.

Most of the mapping is one to one. `pageIndex` becomes `currentStep`, `selectedPage` becomes `pendingStep`, `pages` becomes `bitmapList`, `pageBitmap` becomes `bitmap`, `blankBitmap` becomes `overlayBitmap`, and `isComplete` becomes `busy`. The current `pathIndex` is already right. The layout listener needs care. `DrawState` now has both `centerX` and `refCenterX`, and `PathViewFlowers` compares the path centre `centerX` against `refCenterX`. The frame centre computed in `onGlobalLayout` must therefore go into `refCenterX`/`refCenterY`. Writing it into `centerX` would compile but would silently clobber the path centre. The same listener's offsets go to `marginX`/`marginY`, and the half-screen values go to `screenCenterX`/`screenCenterY`.

`pathStep` was used through `intValue()`, so it was a boxed Integer. `strokeCount` is a plain int. The step-0 check, the back-step loop bound and the last-step test in `showPageAnimated` become direct int comparisons. The assignments from `pathCounts.get(...).intValue()` still work unchanged. The back step still decrements `currentStep` twice, and it still hides the previous button when the index is `<= 1`. It still moves `pathIndex` back once per stroke, guarded by `isZoomed`. After that it hands `bitmapList.get(currentStep).getBitmap()` to `completeStroke`, which now takes a Bitmap and reads `bitmapList` at `currentStep` itself.

The path view now exposes `resetToCenter`. I'm switching `fitToView` to `zoomToPath` and the four cleared statics to `scaleW`, `scaleH`, `offsetX` and `offsetY`. The pen view's `penX`/`penY` become `drawX`/`drawY`. I still need to check that `PathViewFlowers` and `PenViewFlowers` declare exactly these members with matching static-ness and types. For the balloon, I'm replacing the unclear calls with the library's named setters: arrow size, orientation, constraints and position, then alpha, height, text size, corner radius, width ratio, text, the two dismiss flags, colours and animation. I also use `build()`, `showAlignAnchor()` and `dismiss()`. The colours go through `ContextCompat.getColor`. I'm keeping each argument value as it is, so the balloon looks the same. I need to confirm which setter each old call corresponds to, especially the boolean ones. Swapping the two dismiss flags would make the hint vanish on an outside tap.

I'm not reworking the layout listener that is never removed, or the `pathCounts` aliasing that the comments describe. Several comments still say `pageIndex`, `pathStep` and `isComplete`. I'll reword them to the new names where that is cheap, but behaviour is the priority.

A test should pin down the following. The title reads "0/(n+1)" after setup. With `pendingStep` equal to the page count, `resetPageState` sets `pathIndex` and `currentStep` to -1 and `busy` to true; any other value resumes at that step. A back step lowers `currentStep` by two and `pathIndex` by `strokeCount`, and `completeStroke` then clears `isZoomed` again. `onGlobalLayout` fills `refCenterX`/`refCenterY` and `marginX`/`marginY` from the frame size and leaves `centerX` alone. Finally, `zoomScale` is the float minimum of the two axis ratios.